Several screens need to decide whether an atrial detection result counts as abnormal, and the no-device prompt should come from the shared dialog helper like the other prompts. Without one shared check, screens could disagree about which results get flagged as abnormal.

Today CommonUtil has no answer to "is this atrial result abnormal?", so each caller would compare raw predictResult codes on its own. The codes I know are: 0 normal, 1 irregular rhythm, 4 atrial fibrillation, 8 to 10 premature beats, 6 rate too high and 7 rate too low. Normal and the two rate-only results should not be flagged. I am adding isAtrialAbnormalType next to isDarkMode as a static helper that returns false for 0, 6 and 7 and true for everything else. Using an exclusion list means any other code, such as 2, 3, 5 or anything above 10, also counts as abnormal. I want to check that this is acceptable. A test should pin down each documented code, including the boundaries 8 and 10.

Separately, dialogs are moving into dralenor.util.DialogHelper, so the no-device prompt in the connection check becomes DialogHelper.showNoDeviceDialog. The listener is unchanged. This file needs no import for the switch, since CommonUtil and DialogHelper share the dralenor.util package.